The UI widgets use unclear names: the bounds setter is `setBounds2`, the call that makes a widget current is `bubbleSelf`, and ScrollList's colour fields and setters don't match what they paint. This makes the UI code hard to read and extend. The names should describe what each member actually does.

In the text viewer, `setBounds2` overrides the base Panel method of the same name, then lays out the content and re-selects the visible link. `layout()` places the scroll bar by calling `scrollBar.setBounds2`. The name says nothing, and `2` suggests a second variant that doesn't exist. I'm renaming it to plain `setBounds` across the Panel hierarchy. The override here and in Scrollbar, the `super` calls, and every caller (the about, help, move-base and splash screens) all have to move together. Otherwise an override silently stops overriding and `layout()` no longer runs when the viewer is resized.

Keeping a deprecated alias is the obvious alternative, but it would leave two entry points that can drift apart. In the same pass I'm renaming `bubbleSelf` to `makeCurrent`, replacing ScrollList's key-action numbers with Canvas constants, and renaming its colour fields to match what they paint. The test that reflectively calls the bounds setter by name must use the new name. It should still show that calling `setBounds` with the same bounds leaves the wrapped text unchanged, and that pressing '9' scrolls the view.